The user config screen has the backend address written out in full in three places: the config check, the config load, and saving the available margin. Other screens do the same, each with its own host. The app can't be pointed at another backend environment without editing every call site, and the hosts can drift apart. This screen's requests should follow the app's single configured backend base address, keeping the same endpoint paths.

In UserConfigActivity, checkConfig, loadConfig and the save path each build a full literal URL ending in "api/simulation/user/config" or "api/simulation/user/config/check". Nothing else in the class depends on the host, so only the string construction needs to change. I will import URLConstant and build each address as URLConstant.BASE_URL plus the path after "api/", that is "simulation/user/config/check" and "simulation/user/config". I'm deliberately not adding a per-screen host field or a local constant in the activity, because that just moves the duplication. The same swap is happening in the sibling screens (SimulationConfigActivity posts to the same config endpoint), so they should all share one base address.

The main risk is the joining. My paths have no leading slash, so this only works if BASE_URL ends with the "/api/" segment plus a trailing slash. I still need to confirm that in URLConstant. The callbacks, params and the check-then-load flow stay as they are. A test should pin down that all three requests resolve to the same URLs as before for the production base: the check GET, the load GET, and the margin POST with "availableMargin". It should also catch a doubled or missing slash.